In the unwhitelist command handler, the checks on whether a UUID was removed from the whitelist compare a boolean against `true`. This reads awkwardly and trips style linters. The checks should read as plain negations, with behaviour unchanged.

In both branches of the unwhitelist handling, the code calls `l.remove(uuid)` on a `List<String>` and tests the result with `!= true`. If the result is false, it sends "You were not whitelisted." and returns true. `List.remove(Object)` returns a primitive boolean, so comparing it to `true` adds nothing. It only makes the condition harder to read and invites warnings from static analysis. I want the idiomatic `!l.remove(uuid)` instead.

This is purely a readability change. There is no unboxing or null case to worry about, so the negation behaves exactly like the explicit comparison for both possible values. The message, the early return and the code that follows stay as they are. I apply the same edit in both the branch that reads "whitelists" from the config and the branch that starts from a new `ArrayList`, so they stay consistent. Nothing else needs to change. Any existing test of the unwhitelist path should pass unchanged. The check worth keeping is that unwhitelisting a UUID that is not in the list still produces the red "not whitelisted" message and stops there.